The helper layer this file relies on has been renamed across the project. That covers the Rx transformer, the main-thread scheduler, the network check, toasts, the event bus, request params, error-code handling and the user id field. This file still calls the old names, so it no longer builds against them. Its request functions need to use the current helpers: login, profile, uninterest, accuse, like, favorite and comment calls. Every callback, toast and event must behave as before. A build break here blocks every feature that goes through these calls.

This file is a set of top-level request functions: login, userProfile, uninterest, accuse, praise, unpraise, addFavorite, delFavorite, comments, postComment and deleteComment, plus a few thin wrappers. Each builds an ApiService.api call and composes it with RxUtil.io_main(). Some of them hop back with observeOn(CustomSchedulers.mainThreadScheduler). They subscribe with HttpResultSubscriber or ResultSubscriber. Inside they guard on NetworkUtil.isConnected, toast through ToastUtil.show, decide on extra toasts with ErrorCode.isHandled(it.code), and broadcast with EventBusHelper.post. postComment builds its body with HttpParam.of, and accuse reads status.user.id.

The surrounding code has already moved to a different vocabulary. The subscribers now default their failure handler to ErrorCode.showErrorToast(it.errorCode), so ApiException exposes errorCode. ErrorCode.showErrorToast takes an ErrorCode and returns a Boolean. LoginManager posts with EventBusHelper.postEvent. ConfigManager checks NetworkUtil.isNetworkAvailable(BaseApplication.instance). Toasts go through ToastUtil.showResource, showText and showTextWithDuration. This file is left on the old names, and that is the whole problem. I am not changing behaviour, only pointing each call at its current counterpart.

The mapping is mostly one to one. io_main becomes ioToMainTransformer(). The scheduler property becomes getMainThreadScheduler(). isConnected becomes isNetworkAvailable, ToastUtil.show with a string resource becomes showResource, and post becomes postEvent. HttpParam.of becomes HttpParam.create, and the accused user's id is read as status.user.uid. I still need to confirm that ioToMainTransformer, getMainThreadScheduler, HttpParam.create and the uid field exist with matching signatures. The callers elsewhere do not prove those four. The error check is the one place that needs care. I will pass it.errorCode, not it.code, because showErrorToast takes the enum, not an int. I considered routing failures through the subscribers' default onFailed, but each call site wants its own fallback toast, such as do_fail, accuse_failed, favorite_failed or comment_failed. So the explicit check stays in place.

The semantics of showErrorToast shape what users see. It returns true, after toasting, for session, signature, nonce, timestamp, server and network errors. It returns true silently for FAILED_WITH_MSG, where the message was probably already shown upstream. For UNKNOWN and ERROR_PARSE it shows a generic error_unknown toast but returns false. In those two cases the call site then also shows its own failure toast, so the user gets two. I am not altering that here, but it is worth checking against what the old isHandled did.

The structure around the calls stays exactly as it is. uninterest and accuse still return silently with only a network toast when offline. deleteComment still checks against the activity and calls onFinish(null) on that path. praise and unpraise still flip status.like only inside the success branch before calling onSuccess and reporting. The failure branches still hand back the untouched status. postComment and deleteComment still show loading on subscribe and dismiss it in both outcomes. The comment count still rises by one on success and is clamped at zero on delete. The doOnSubscribe callbacks keep their position ahead of the observeOn.

A test should pin the behaviour that the renames could silently break. For a failure whose errorCode is handled, only the central toast appears; for an unhandled one, the call-specific toast appears as well. Offline, uninterest and accuse make no request, while deleteComment reports null. praise, addFavorite and their inverses post the matching event with the right boolean after mutating status. accuse sends the user's uid. Beyond that, the real check is that the module compiles and no other caller still uses the old names.